Every binding class casts the result of each ViewBindings.findChildViewById lookup to the field's own type, even though the lookup already yields the type the assignment asks for. These casts repeat the declared type on every line, trigger redundant-cast warnings, and make the long lookup blocks harder to scan. They should go from FormBinding and the other bindings. Behaviour must not change: lookups run in the same order, the first missing view is reported by its id, and a view of the wrong type still fails with ClassCastException.

In FormBinding's bind method, each view is fetched inside the missingId block. The id is set, then ViewBindings.findChildViewById is called and its result is cast explicitly, for example (EditText) for firstInput and (ImageView) for icon1 through icon7. If the result is null, the code breaks out of missingId. The same pattern appears in SearchFormBinding, SearchBarBinding, SearchListBinding, PhotoDetailBinding, CollapsingToolbarBinding and other binding classes. Each cast only restates the type of the local variable on its left.

The casts are redundant because findChildViewById is generic and infers its return type from the assignment target. I still want to confirm its exact signature before relying on that. If it is declared as returning a type parameter bounded by View, the explicit cast adds nothing, and the compiler and lint flag it. Removing it leaves every line shorter and the variable type stated once.

I considered a few other approaches. Changing the helper's signature is unnecessary, since the inference already exists. Switching to a direct findViewById call on rootView would bypass the helper that every binding shares, and it could change how a miss is found. I also considered leaving the casts and suppressing the warning, but that keeps the noise the task wants gone. So I only drop the cast at each call site and keep the id assignment, the null check and the break exactly as they are.

The main thing to check is the type-mismatch case. The comments in FormBinding and SearchBarBinding say that a view of another type fails with ClassCastException instead of the missing-view error. SearchListBinding's comment says the EditText cast fails for a plain TextView. Those comments have to stay true. Under erasure, the generic call returns View at runtime, and the compiler inserts a checked cast where the result is assigned to an EditText or ImageView local. The exception therefore still happens at the same statement, before the null check, so I keep the comments. Null still passes through that cast without error, so the missing-view path still reports the id that was set last.

Some casts must stay. PhotoDetailBinding assigns content from rootView with a (FrameLayout) cast, and that cast is real because rootView is a plain View, not the generic result. SearchListBinding and CollapsingToolbarBinding pass the R.id constant directly instead of the id variable. I leave that as it is, because it is not part of what the task asks for. I will sweep the remaining binding classes for the same cast-on-lookup pattern so they read consistently.

For tests, I want a successful bind that still fills every field with the right type. I also want a layout with one view removed to still report that view's id as missing. Finally, a layout where, for example, first_input is a TextView should still throw ClassCastException rather than the missing-view error. A build with redundant-cast warnings enabled should come out clean for these classes.